The device helper no longer builds against the reworked SDK entry point. The SDK object now exposes its context through a static accessor with an application fallback, its old `instance.context` path has become nullable, and the encryption manager and configuration helpers have been reshaped. The helper should compile again and keep returning package name, version name and code, time-zone name and the encrypted device string. It also needs somewhere to keep the open UDID and encrypted IMEI that the host passes in at init, so other SDK code can read them.

Right now every context lookup in this object goes through `TmeAdSdk.instance.context`: `ensureContext`, the version name and version code reads, and the package name fallback. `TmeAdSdk` now exposes `instance` only under the JVM name `instanceRef`, and its `context` property is a nullable `Context?` backed by `appContext`. Chaining `.packageManager` or `.packageName` onto it no longer compiles. The new `TmeAdSdk.getContext()` returns `appContext` and otherwise falls back to `AppUtils2.getContext()`. I'll switch all four sites to it rather than add null checks. That keeps the existing try/catch fallbacks, which return an empty string, 0, and so on, and it avoids going through `instance` at all. One catch: the KDoc on `ensureContext` says it throws when the SDK is not initialized. With the fallback, whether it still throws depends on what `AppUtils2.getContext()` does, so I need to check that before trusting the comment.

`getEncryptedDeviceInfo` calls `EncryptManager.instance.createCidString`. The encryption manager has probably become a plain object, so I'll call `createCidString` on it directly with the same arguments. `timeZoneName.value` probably returns a nullable now. I'll fall back to the holder's `defaultValue` so `getTimeZoneName` keeps its non-null `String` return.

`getKeyBytes` refers to `AppUtils2.isTestEnv()` and two `ByteConstants` names that the companion changes no longer provide. I'll switch it to `AppUtils2.isSdkInitialized()` and the byte constants available now, and leave their contents alone. `SyncedRenderer` takes a lambda with a receiver. I'll change that to a plain two-argument function type, `(frame, frameTimeNanos)`. Any lambda passed to it that relies on an implicit `this` then has to name the frame parameter, and the internal invocation has to pass the renderer explicitly. I still need to check both places. Separately, I'll add `@JvmField @Volatile` string fields for the open UDID and encrypted IMEI, next to the existing `packageName` and `appVersion` fields and in the same style. They start empty until the init code fills them in from InitParams. That wiring belongs in the init path, not here.

For tests, I want to pin down a few things. Package name, version name and version code should resolve once a context has been set through `setAppContext`. `getTimeZoneName` should never return null, even when the holder's value is unset. The two new fields should read as empty strings before init. A compile check across Java callers also matters, since `instance` got a JVM name.